The print preview screen works, but its code is hard to follow because several variables have names that say nothing about what they hold: the confirm button, the customer label, the HTML preview line, the countdown seconds and the printer adapter. Anyone fixing the countdown or the printout has to trace each name back to its source first. I want these renamed so the code describes itself. Nothing the user sees or the printer outputs may change: same button labels, same countdown timing, same preview and paper output.

The activity sets up the print screen in onCreate. It holds the confirm button in a field called ButtonView4. It fills the customer header through a TextView called tmp. It builds the HTML preview one line at a time in tmp_writerx. When a "feedback_printer_connection" broadcast arrives, it parses "tmr_counter" into an int called xmr and runs a CountDownTimer that updates the button label. Later, printer_result sends each line through a PrintAdapter called printerX. The logic is sound. The names are the problem: a number, an "x" or "tmp" tells the reader nothing, and the two timer blocks are long enough that ButtonView4 next to tmpx becomes hard to read.

I will rename only what carries no meaning. ButtonView4 becomes confirm_button, which matches the R.id.confirm_printout it is looked up from. tmp becomes customer_tv because it shows the customer code and name. tmp_writerx becomes html_line because it holds one line of the HTML preview, either "<br>" for a "break;" marker or the text, bolded when it holds "Grand Total :". xmr becomes seconds_left because the comment already says the counter is in seconds and it is multiplied by 1000 for the timer. printerX becomes printer. I will keep the snake_case style the file already uses, such as snr_helper, tmr_on and pp_tv, rather than bring in a second convention.

I considered a larger cleanup. The two CountDownTimer bodies are nearly identical, and the tmpx string inside them is also vaguely named. Merging the timers or changing their structure would be a behaviour change that needs its own review, though. I want this change to be a pure rename that can be checked by reading it, so I will leave the timer structure and the strings exactly as they are.

A few details need care. seconds_left can stay final, though nothing depends on that, because it is only passed to the CountDownTimer constructor and neither callback captures it. confirm_button is a field, and the timer callbacks reach it through the outer instance, so every use in both onTick and onFinish bodies must be renamed or the class will not compile. ButtonView4 has no access modifier, so it is package-visible; I still need to search the project for other references before renaming it. I also need to check that the class has no field called printer, printer_result or similar that the new local name could shadow or confuse.

Everything else stays the same. The label text "Confirm Print", the extra space when fewer than 10 seconds remain, the "Connect" text in onFinish, the feed values 8, 30 and 2 passed to printout, and the "break;" and "lastline;" markers all keep their current form. The calls to PRTReset and PRTExitBKPrintMode keep their place around the loop.

Since nothing is supposed to change, the main test is that the project compiles and the screen behaves as before. A useful check is to send the broadcast with a given tmr_counter and confirm the button counts down with the same spacing below and above 10 seconds and ends on "Connect". A second broadcast while a timer is running should still cancel the old one first. On the print side, the preview for a sample invoice should render identically, including the bolded grand total and blank lines. The lines sent to the printer for "break;", "lastline;" and ordinary text should still carry their matching feed values.